The UI callbacks such as ActionRunner implement an unclear local interface, y2.a_2, with a method named c(). They cannot be handed to Kotlin or Compose code that expects a standard zero-argument function. They should be usable directly as ordinary Kotlin function values, so they interoperate without wrappers.

ActionRunner is a zero-argument action that branches on kind and casts owner, state and input to different types. Today it implements y2.a_2 and exposes its body as c(). Sibling classes follow the same pattern, among them StateSetter, BreakEntryLambda, NotificationSettingsAction, CurrentTimeClock and LaunchAction. Since this is a project-wide move, I switch the implemented interface to kotlin.jvm.functions.Function0 and rename c() to invoke(). That lets callers like PaperCard take a Function0 onClick directly. I keep the switch bodies intact, so each kind behaves exactly as before.

Keeping y2.a_2 and adding an adapter would leave two parallel function types around, so I don't do that. Anything that calls c() on these objects, or declares parameters of type y2.a_2, still needs a look and has to move to invoke() and Function0. One-argument callbacks change the same way: y2.c_2 becomes Function1, and its k() call becomes invoke(). A test should invoke an ActionRunner through Function0 for each kind and check that it gives the same result as the old c() path did.